When the route recording dialog stops before the background service finishes connecting, for example after a quick dismiss or a rotation, its service binding is probably never released and the connection leaks. The binding should always be released, and early taps must still not crash.

Right now bindToService fires bindService and ignores the result. The comment says bound only turns true once onServiceConnected arrives, and unbindFromService probably keys off bound. If onStop runs between the bind request and the connection callback, bound is still false, so the unbind is probably skipped and the connection stays registered with the system. The fix is to track the bind request itself: assign bindService's return value to bound. Then onStop unbinds whenever a bind actually succeeded, even if the callback never came.

That splits "bound" from "connected". bound can now be true while service is still null, so the click listener has to check both bound and service != null before calling startGpxTracking. Otherwise an early tap would dereference null. I still need to check whether onServiceConnected, onServiceDisconnected and unbindFromService assume bound implies a live service. A test should stop the fragment before the connection arrives and verify that unbindService is called. It should also tap the button before the connection and confirm nothing crashes.